In NetworkInfoCallable.call(), the system services are looked up by raw string names ("phone", "connectivity"), and the hidden network type is a bare 0. Comments are the only thing explaining what these literals mean. The maintainer wants the code to express these values through the platform's named constants, so it reads clearly and stays in step with the Android APIs. Runtime behavior must not change.

Right now call() fetches the TelephonyManager with getSystemService("phone") and the ConnectivityManager with getSystemService("connectivity"). Each has a comment explaining what the string is. When the HIDE_NETWORK_TYPE flag is on for a modern platform, networkType is set to a literal 0, and a comment says this is reported instead of the real type. None of this is wrong. It just hides intent behind magic values.

Android already defines Context.TELEPHONY_SERVICE, Context.CONNECTIVITY_SERVICE and TelephonyManager.NETWORK_TYPE_UNKNOWN, whose values match these literals. So I'll use those constants and drop the two comments that only explained the strings. I'll keep the comment about the flag reporting 0, because it still describes behavior. I'm choosing the framework constants over private constants in this class so that they match platform documentation and tooling.

There is no behavior change to test. At most, a test can confirm that with the flag on, the reported network type is still 0, and that both service lookups still resolve the same managers. The rest of the method, including the getActiveNetworkInfo path, stays untouched.